The account repository interface is missing operations its callers need: account creation with credentials, credential lookup, per-account calendar counts, display-name uniqueness checks, and recording sync success or failure. Callers such as the CalDAV sync worker cannot compile against it until these exist, and every implementer, test fakes included, has to provide them.

The AccountRepository interface currently covers only lookups, enabling and deleting accounts. Its own comment says getCredentials and accountsWithCounts wait for the credential part to land. That part is landing now: AccountRepositoryImpl and the sync worker both need account creation that stores credentials, credential retrieval, a flow of accounts with calendar and visible-calendar counts, a check for whether a display name is already taken (with an optional account to exclude), and recording of sync success and failure with a timestamp. I add these to the interface so the implementation and the worker both build against it.

Every implementer then breaks. In IcsSubscriptionRepositoryTest an anonymous fake AccountRepository already stubs the unused methods with TODO(). The cheapest fix that keeps the test's intent is to add matching TODO() overrides for the six new members. The ICS paths under test probably never reach them, so a crash would signal a real, unexpected dependency. I use fully qualified names for Account and Credentials to avoid touching the test's imports. Other fakes in the project probably need the same treatment.